The seed value used for method-key reduction and string-key derivation is reached through two different providers, `Constants2.seedValue()` and `KeyProvider.key()`, spread across many classes. We want every caller to use one seed source, so the dispatch and decoding arithmetic stays consistent and easier to maintain.

In this class, `dispatchQueue` reduces `methodKey` modulo `0x7ad0b383 ^ Constants2.seedValue()` before switching. The branch that pulls `this.iterator.next()` builds a `key` and an `offset` from the same call. Other classes do the same, and `BufferCursor` also calls `KeyProvider.key()` for the same purpose. I am moving every one of these call sites to `SeedGenerator.seedValue()`. Keeping the old names as thin aliases would leave two or three ways to get one value, which is the confusion this work removes.

Here only the receiver changes. The constants `0x7ad0b383`, `0xffffcb2c`, `-32556` and the `ShortMath.bitwiseOrInt` wrapping stay as they are. Case labels such as 3061 only keep matching if the new source returns the same value as the old ones. I still need to check that, since `KeyProvider.key()` and `Constants2.seedValue()` may not agree. A test should pin down that known method keys still reach the same cases and that the derived `key` and `offset` are unchanged.